Storage lookups through the cached Environment method map sometimes fail. The map is keyed by method name only, and for an overloaded name whichever overload getMethods() returns last is kept. That order is not fixed, so the no-argument method callers need can be lost.

Today getAllEnvironmentMethod fills a static HashMap once from environment.getClass().getMethods(). It puts every method under its name, so a later overload overwrites an earlier one. getMethods() returns overloads in no fixed order. When a name is overloaded, the entry left in the map may be a version that takes arguments. StorageUtilities says only zero-argument public methods can be invoked through reflectGetStorageMethod, and the calls here probably pass no arguments, so in that case they can fail. Because the map is filled once and shared, one bad ordering affects every later lookup.

I'll keep the name-only key and change the rule for which method goes in. A method with no parameters always replaces whatever is there. Any other method goes in only if the name is still absent, so names with a single overload still resolve. Keying by full signature is possible, but it would force every lookup to change, so I'm not doing that. StorageUtilities holds a copy of the same loop, and it needs the same fix. A test should check that for an overloaded name, the no-argument method is the one kept, whatever order the methods come in.